When the Redis pool finds an idle item unresponsive, it drops the item from the pool but never closes the underlying connection. The dead connections pile up and hold resources. Dropped items should be disconnected. Pool status reporting should also stay consistent while the pool is being changed.

In the loop that checks out an idle item, an exception from the health check makes the pool call `pool.remove(item)` and move on to the next idle item. The freed slot counts toward `maxPoolSize` again, but the item's `QRedisNative` connection is left open and nothing else references it, so the socket probably just leaks. I'll disconnect it right after removal, by casting `item.getRedis()` to `QRedisNative`. The disconnect goes inside its own try/catch that ignores failures, because the connection is already misbehaving. A second error must not break the retry loop or escape to the caller.

`getPoolStatus` walks pool state while other threads may be adding or removing items. I'm making it `synchronized` so it reads a stable view. This probably matches how the mutating methods already lock, but that still needs a check. A test should make an item fail its check, then assert that the item is gone from the pool and that `disconnect` was called. It should also confirm that a throwing disconnect doesn't stop the pool from handing out another idle item.